Several adapters and activities resolve resource colours through a project-local helper, app.core.ColorCompat, and depend on other ad-hoc app.core shims. These duplicate what the libraries already bundled with the app provide. The battery avatar adapter and its sibling screens should use the standard library utilities instead, so the duplicated helpers can eventually be retired. On-screen colours must stay exactly as they are.

In AvaterBatteryAdapter, convert sets the rfl container's background to R.color.white for the add-slot items. For the filled items it sets R.color.color_f5f8fa instead. Both values come from ColorCompat.getColor. The project already depends on blankj utilcode, and this file already imports LogUtils from it. That library's ColorUtils.getColor takes a colour resource id and returns the int colour. It probably behaves the same as the local helper, but I still need to check ColorCompat to confirm it does nothing extra, such as theme handling. I'm doing a straight swap of import and call rather than inlining ContextCompat.getColor, which would need a Context at every call site.

The same swap applies across the codebase. It covers CreatorActivity, CuteWeaterActivity, CuteCdDetailActivity, CoupletResourceAdapter, WoodenFishVoiceAdapter, MyPetAdapter and the Java ElectronicSignageBottomStyleAdapter. Some of these also have their other app.core shims replaced with the real classes: EventBus's Subscribe, Kotlin's Intrinsics and DefaultConstructorMarker, the JetBrains NotNull and Nullable annotations, the flyco OnTabSelectListener and the roundview DensityUtil. Some colours are cached in companion objects, so they resolve when the companion is first used. ColorUtils must therefore work without an Activity context. A quick check should confirm that the add and filled slots in the battery adapter still show white and the f5f8fa grey.